The theme package's material3 card colours are hard-wired to the scheme's surface and onSurface. They do not follow the shared colour roles in app/typography/ColorRoles.kt. When those roles change, screens in the theme package keep the old card colours. They should always match the shared roles.

Today `ColorScheme.cardBackground` and `ColorScheme.cardContent` in the theme package return `surface` and `onSurface` directly. The comment says they are the card roles of ColorRoles.kt, but they only copy what those roles probably looked like at one point. They can silently drift apart. I want both getters to delegate to the roles in `app.typography`. The background maps to its `cardBackground` role and the content maps to `textPrimary`, which is probably the role meant for primary text on cards.

The catch is naming. The theme property is also called `cardBackground`, so inside its getter a plain reference would resolve to itself and recurse forever. Importing the `app.typography` properties under aliases (`cardBackgroundRole`, `textPrimaryRole`) avoids that and avoids writing fully qualified extension calls. The aliases still need the implicit `ColorScheme` receiver to resolve, which I should confirm against ColorRoles.kt.

A test should check that each theme getter returns exactly the corresponding `app.typography` role for both light and dark schemes. It should also check that evaluating the getters terminates without recursing.